Cloud sync takes failed transfers for completed ones. If a file upload throws partway, for example because the photo vanished before it could be sent or the server cannot be reached, the client still reports success. When a document or archive download gets an error answer, such as a document deleted on the server since the feed was read, the error page is saved as if it were the file. The sync then believes data is in place that is not. Upload failures should report failure. Downloads answered with anything other than 200 should return null and leave no file behind.

Today `putFile` sets `ret = true` inside its catch-all, and its javadoc openly says it returns true "also when the request throws". Any exception, whether a missing local file or an unreachable host, is therefore reported upward as a finished upload. `downloadDocument` and `exportArchive` both chain `httpClient.execute(get).getEntity().getContent()` and never look at the status line. A 404 or 500 body gets copied into the cache file in 8 KB chunks and handed back as the document. There is also a method near the middle of the class whose `ClientProtocolException` and `IOException` handlers only log and then fall through. It probably reaches a success return after the finally block, so I want it to return false from both handlers.

For `putFile` the fix is just to make the catch set `ret = false` and correct the javadoc. I don't want to turn the exception into a thrown one, because callers expect a boolean and the status-code path already answers false for anything but 200 or 201. For the two downloads I keep the `HttpResponse` in a local and check for 200 before opening the entity. I compare against 200 exactly, rather than accepting 201 as `putFile` does or any other 2xx, since a download with no content is useless here. On a mismatch I call `consumeQuietly(response)` so the connection is released and the body is not left unread. I also call `f.delete()` before returning null so that no empty or partial file stays in the cache under the document's name. That matters because a later sync could pick the stale file up. The javadocs of both methods need the new null case added.

While I'm here, the create path posts an atom entry and parses the returned stream, but it never closes `in`. I'll close it right after `parseFeed`, which comes before the loop over `feed.entries`. Nothing in the loop reads the stream again. I should still check whether `parseFeed` already closes its input, though a second quiet close is harmless.

A test should run against the fake server with a valid token and a loaded feed, and pin down three outcomes. Uploading a photo file that does not exist in the cache must return false. Downloading "profiles.csv" after deleting it from the server's folder must return null rather than a file holding the error page. After the server process is destroyed, uploading an ordinary CSV must return false instead of the old true. Since that last step kills the server, the test should be ordered to run last in its class.